Several loops in the FTP helper class walk a listing of remote files through a second local array variable that is simply another name for the array just fetched. The extra alias makes the loops harder to read and suggests, wrongly, that a copy or filtered list is being used. Please tidy these loops so each one indexes the fetched listing directly. Behaviour must stay exactly as it is now: same iteration order, same checks, same downloads and deletions.

In five places in FTPUtils (the recursive walk that takes subFiles as a parameter, and four methods that call ftpClient.listFiles on ftpPath or file_url), the code assigns the listing to a local FTPFile[] named files. It takes the loop bound from subFiles.length and then reads elements from files[i]. Because files is assigned straight from subFiles and never reassigned, both names point to the same array. Nothing is wrong at runtime. The trouble is that a reader has to check that the two names are the same object before trusting that the bound and the indexing agree.

The fix is to drop the alias and read subFiles[i]. I'm deliberately leaving the rest of the loop shape alone: the cached length, the sf variable declared outside the loop, and the explicit index. I could turn these into enhanced for loops, which would be cleaner still. But that touches more lines in code with nested try blocks and comments about early exits, such as stopping at the first matching name or deleting file_url on the first non-directory entry. Keeping the index loop makes it plain that control flow is untouched. If listFiles ever returns null, the subFiles.length read already fails before the loop, so that case behaves the same either way.

No other code should need to change, since files is local to each method. Still, I'll search the file for any other declaration of files that follows the same pattern and that I might have missed. Tests should pin down that behaviour is identical. With a mocked FTP client returning a mix of directories and plain files, each method should visit the entries in the same order. The download paths should produce the same local file names, the matching method should still stop at the first match, and the delete routine should still act on the first non-directory entry.